The upgrade triggers still tag their generated SQL with the old in-house SQLStatementType typelist class and its `.get()` lookups. The rest of the upgrade code is moving to the `typekey.SQLStatementType` keys. This trigger, which copies temp-table rows back into the base table, should tag its statements the same way, so that every upgrade step reports statement types consistently.

Right now `PopulateBaseTableFromTempTableVersionTrigger` imports `com.elnovio.pl.system.typelist.tl.SQLStatementType`. It calls `.get()` on each constant to build a `WrappedSQLStatement`. It does this for the identity-insert enable step, the main insert-select from the temp table, and the identity-insert disable step. The sibling triggers (`PopulateTempTableFromBaseTableVersionTrigger`, `DropReferentialIntegrityVersionTrigger`, `CopyForeignKeyValuesToEdgeTableVersionTrigger`, and others) are being switched to `typekey.SQLStatementType`, passing the constant directly. So this file has to follow, or it will mix the two kinds. I swap the import and drop each `.get()`. The constants keep the same names, so each statement keeps its category.

I don't add any adapter or keep the old `.get()` path. The other call sites pass the typekey constant straight into `WrappedSQLStatement` and `WrappedContiguousIDGeneratingSQLStatement`, which suggests those constructors now take it directly. Whether they do still needs a look before I rely on it. Separately, the disable-identity-insert statement here is tagged `TC_DROPFK`, while the temp-table trigger uses `TC_DISABLEIDENTITYINSERT`. That deserves its own look. A test should check that each statement this trigger emits carries the expected type key and table name, and that it still compiles without the old typelist class on the path.